Tapping a plant row in the plant picker does not work: the shared click dispatcher treats that row as belonging to a different record list. Tapping should select the plant, restyle only the previously selected row and the newly selected row, and not crash.

For action 2, AdapterClickDispatcher casts its owner to PlanifyRecordAdapter and its target to PlanifyRecordViewHolder, both from app.result. It then reads the holder's adapterPosition and updates the selection. Its comment says only the old and new rows are redrawn, with a payload so that just their selected state is rebound. That selection logic belongs to the picker's PlantListAdapter. The picker's onSelectedChanged casts its holder to PlantViewHolder, and it switches the title typeface and itemView.isSelected from selectedPosition. If the picker's rows reach action 2, the casts to the app.result types would fail.

I will point both casts at the picker types and keep the payload-based notify. I prefer this to adding a new action number, because the existing branch already does exactly what the picker needs. The picker also needs a view holder class in app.selectplant that exposes adapter and binding (OfferBinding). The adapter's bind code has to use OfferBinding's fields, such as tvTitleOffer and ivOfferRight, in place of the old language-row names. Two cases need care: tapping the row that is already selected, and a holder whose adapterPosition is no longer valid. A test should pin down three things. A tap marks the new row selected. The previous row is cleared. Only those two positions are notified, each with a payload.